The feedback screen's activity has a couple of names that break the camelCase style used by the fields and locals around them. The label for the improvement section is held in a field called improve_label, and the list of checked reason IDs is built in a local called reason_id_list. There is also a bare call to checkBox.isChecked() whose result is thrown away, so it does nothing. This is a cleanup with no change in behaviour. The code should read consistently and the no-op should be gone, so future readers do not wonder what it was for.

The activity injects its views as fields: howRateTextView, then improve_label, which is the odd one out, then priceTextView and preparedByTextView. In the submit path, reason_id_list is a JSONArray. It collects feedback.getFeedback_reasons()[i].getId() for each checked entry, is logged, and is put into the request map as "reason_id". When building each reason checkbox, the code calls checkBox.isChecked() right after setId and ignores the result. A new checkbox starts unchecked and nothing reads that value, so removing the call is safe.

I'll rename the field to improveLabel and the local to reasonIds. The local is confined to the submit method, so that rename only touches its declaration, the put inside the loop, the debug log and map.put. The field is a different case. The injection helper FeedbackActivity$$ViewInjector assigns target.improve_label by name in both inject and reset, and it also carries the name inside its "field '...'" error strings. That helper has to change with the field, or the build breaks. Since it is normally produced by the annotation processor, a clean rebuild should regenerate it to match anyway. I'll keep the "reason_id" request key and the R.id.improv_label id exactly as they are. Those are the server contract and the layout id, and renaming them would be a behaviour change, not a cleanup. I'm also leaving getFeedback_reasons alone, because it is probably a model getter used in other places.

No new test logic is needed. An existing check that submitting with no reasons ticked sends "[]" for reason_id, and that ticked reasons send their IDs, should still pass unchanged. The screen should also still inflate without a missing-view error for improv_label.